Tests that need one of the fake shop server's built-in handlers currently reach into a private field by reflection. That breaks silently if the field is renamed or retyped. Tests should have a plain, typed way to ask the server for a named handler, so they can wrap or reuse it.

Right now, emptyOrMalformedFilterKeepsTheShownFilterGrid uses ReflectionHelpers.getField(server, "funs") to read the server's private map of handlers, then looks up p[2] + "_list". detailWithoutOptionsShowsWithoutChoices in another test does the same to get "chengren_info", and then registers a wrapper that calls the original and removes "properties". Both depend on the field being named "funs" and being a Map<String, ShopServer.Fun>. Nothing checks that at compile time, so a rename fails only at runtime, and each test repeats the same boilerplate.

I'll give ShopServer a public accessor, fun(String), and have these tests call server.fun(name). That removes the now-unused Map and ReflectionHelpers imports. In this file ReflectionHelpers is still imported, probably for other uses, but I should check. Making the map itself public would expose more than the tests need. The accessor should keep map-get semantics, returning null for an unknown name. Its result also has to stay usable after register replaces the entry, since the wrapped handler calls the original. The existing tests already cover this path.